The shared window-control button helpers are called with differing parameter names from different places. One caller passes availableItemIds, another allItemIds, and another defaultOrder. The configuration resources, inline area labels and callback arguments are just as mixed. This makes the Bible action-mode, note and commentary callers inconsistent, and the shared API hard to use correctly. I want one consistent vocabulary across all callers, with every window type behaving as it does today.

In the Bible action-mode arrangement helpers, every call into the shared functions passes the submode's defaults as availableItemIds and selectedItemIds. These calls are normalizedForWindowControlButtons, orderedSelectedItemIds, withWindowControlButtonSelection and withWindowControlButtonMoved. The name selectedItemIds is misleading here, because the value is submode.defaultSelectedItemIds(), a fallback default and not the current selection. Other callers use availableItemIds, allItemIds or defaultOrder for the same idea. The shared API is settling on defaultItemIds and defaultSelectedItemIds, so I rename the named arguments at each call site and keep the values the same. That choice is better than adding aliases. The defaults do mean "the defaults", and one name makes misuse less likely. Behaviour stays the same because only argument labels change.

The same sweep touches other callers. The configuration dialog calls in the Bible action-mode, note and commentary code move to defaultItemIds and defaultSelectedItemIds. WindowControlButtonConfigurationResources gets title, closeContentDescription, resetLabel and dragContentDescription. The inline area takes showMoreContentDescription. In the note and commentary inline areas, nullable long-click and bounds callbacks get no-op lambdas, and the stray showLabels and reverseLayout arguments go away. The commentary TTS descriptor drops its contentDescription. Any remaining callers still need a look so the build compiles. Tests should confirm that normalization, ordering, selection toggling and moves per submode still give the same arrangements as before.